On the AirPods page, the permission dialog does not report whether Bluetooth is actually on. Its Bluetooth state depends only on the Android version, so users can be told Bluetooth is on when it is off, or the reverse. The dialog should show the Bluetooth guide while Bluetooth is off. It should hide the guide once the user turns Bluetooth on and returns to the page.

In AirpodsPermissionDialog, isBluetoothOpened returns Build.VERSION.SDK_INT < Build.VERSION_CODES.S. That is a version check, not a state check. On older devices the dialog always treats Bluetooth as on. On S and later it always treats it as off, whatever the radio is doing. I'll have the property ask the system instead: get the BluetoothManager from the BLUETOOTH_SERVICE system service and read adapter.isEnabled. I'll use a safe cast and null-safe calls, and compare against true, so a device with no Bluetooth service or no adapter counts as "off" instead of crashing. Because the property is a getter, it is read fresh each time. That lets the dialog's existing refresh, which probably runs when the page resumes, pick up a change the user made in the system Bluetooth request. I still need to confirm that the dialog re-reads its state on resume. I also need to check whether reading isEnabled needs a runtime permission on S and later.

The test should cover the whole flow. It sets up AirpodsMainAct through Robolectric with the shadow adapter disabled, loads one AirpodsItem, and clicks abSetting. It then checks that tvBluetoothGuide in the top-most decor child is VISIBLE. Next it enables the shadow adapter and runs the activity through pause, stop, restart, start and resume. Finally it checks that the same guide view is GONE. That pins down both the initial read and the refresh when the user returns to the page.